The address input binding exposes its views under ordinal names: five edit texts called first to fifth and two labels called first and second. Code that uses the binding cannot tell from a name which box is the street, city or zip code, or which label is which. That makes wrong-field mistakes easy and reviews slow. The fields should carry descriptive names that say what each view is. The constructor's positional order and the views that bind() passes must not change. The related input-field bindings should follow the same naming approach.

Right now InputfieldAddressBinding stores seven views: five AppCompatEditText fields named firstEditText through fifthEditText, and two AppCompatTextView fields named firstLabel and secondLabel. The constructor takes them in that order after rootView. bind() builds the binding from address1EditText, address2EditText, cityEditText, zipEditText, countryEditText, address1Label and address2Label. Nothing in the public field names tells a caller which view is which. The only hint is a comment inside bind().

The Javadoc already warns about the real risk. Five parameters share one type and two share another, so a reordered call still compiles. Ordinal names make that worse, because someone reading firstEditText at a call site has to go back to bind() to learn what it holds. I want the names to describe the view. I'll use the same prefixed style as the neighbouring bindings, for example inputfieldAddressInputCity, inputfieldAddressInputStreet, inputfieldAddressTextAddress and inputfieldAddressTextMandatoryCaption. This looks like it follows the layout IDs. I'm not reordering the constructor or introducing a builder. Either would change the call contract that bind() and the sibling bindings depend on. This task is about readable names, not a new API.

The constructor order stays exactly the same: city, country, province, street, zipcode, then the address text and the mandatory caption. The argument list in bind() also stays the same. That raises one thing I have to check, not assume. The values bind() passes are still address1EditText, address2EditText, cityEditText, zipEditText and countryEditText, in that order, so address1EditText lands in the field called inputfieldAddressInputCity. Before I rely on these names, I need to confirm which layout views they really point to. I'll keep the comment in bind() in line with the new field names, so it doesn't keep referring to firstLabel and secondLabel.

Renaming public final fields breaks every caller that reads firstEditText or secondLabel. All of those uses elsewhere in the project have to be updated at the same time. The same applies to the sibling bindings: InputfieldAddressNewUiBinding and InputfieldCombinationBinding get the same kind of rename. In InputfieldCombinationBinding, firstTextView and secondTextView keep their names, so callers of those two fields are unaffected. Anything that reflects on field names, or that serialises these bindings, also needs a look.

A test should inflate the address layout, call bind(), and check that each named field is the view with the expected ID. That pins the names to real views and would catch any mismatch between the names and the bind() argument order. A second check should confirm that bind() still throws NullPointerException naming the missing ID when a required view is absent. That shows the rename left the missing-ID path unchanged.